The pull-to-refresh container misbehaves in several cases. Built in code with only a Context, it never sets itself up. Pulling still moves the header when refreshing is supposed to be switched off. An interrupted gesture leaves the header stuck mid-pull. A second release during a refresh fires the listener again. An empty ListView crashes the top-of-content check. Each of these should just work, so the view is reliable in every setup.

The single-argument constructor only stores mContext, while the AttributeSet constructor presumably calls init(), so a view created in code skips setup. I'll add init() there too, after checking init() doesn't rely on attrs. There is already an isRefreshEnabled field. The intercept path only checks m > 6 && canScroll() before taking over the gesture, and onTouchEvent's ACTION_MOVE applies doMovement whenever the step is 0 to 5 px or isDragging is false. I'll guard both with isRefreshEnabled. Guarding only the intercept isn't enough, because touches can still reach onTouchEvent directly, for example when a child doesn't consume them. ACTION_CANCEL currently falls through the switch, so a parent stealing the gesture leaves the header offset. Letting it share the ACTION_UP branch makes it fling back or refresh just like a release.

In the scroll-to-refresh path the listener fires whenever it's non-null. A release during an active refresh calls onRefresh again, so I'll also require !isRefreshing. The scroll animation still runs. In canScroll, getChildAt(0) on a ListView with no children returns null and throws. I'll treat an empty list as being at the top and return true, so an empty list can still be pulled. Tests should cover: the Context-only constructor producing a working view, no header movement when disabled, ACTION_CANCEL resetting the header, onRefresh called once across repeated releases, and pulling an empty ListView without a crash.